The item database helper is hard to read. Its public method for opening the bundled database and loading items carries a meaningless numbered name, so the activities and the broadcast receiver that call it say nothing about what they are doing. Inside the class, column arrays are told apart only by a digit, the version check returns a flag whose name does not say which outcome true means, and several locals just copy the database path. The code should read clearly at every call site while behaving exactly as it does now: same queries, same version handling, same copying and opening.

Today `ItemDatabase` exposes `open2()`. On its first call it opens the file at `dbPath` directly through `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`, then runs `readItems(selectAllItems())`. Before that call there is a separate local `myPath`, which only holds `dbPath`. `queryItems()` builds `columns2` and `columns3` and picks one according to `app.hasCategory()`. `checkAppVersion()` returns `dbversion`, which is set to true only in the branch where the database is not deleted. `copyDatabase()` keeps an `outFileName` that is just `dbPath`, plus a `File f`. None of these names explain themselves, and `open2` leaks into every caller.

I'll rename the method to `openDatabase()` and give the rest names that describe their roles. `itemColumns` and `categoryColumns` say which projection goes with the category flag. `sameVersion` matches the branch that sets it, where the stored version agrees and nothing is deleted. `file` replaces `f`, and the `SQLiteException e1` handler becomes `e`. The two path copies go away and `dbPath` is used directly, both when creating the `FileOutputStream` and when opening the database. I am keeping the behaviour and the control flow as they are on purpose. This is a readability pass, and folding in fixes such as the odd retry through `queryItems()` in the catch blocks would make it harder to review.

There are a few edge cases. The new instance method shares its name with the static `SQLiteDatabase.openDatabase`. Inside the method that call stays qualified and takes arguments while ours takes none, so resolution is unambiguous. Renaming `e1` to `e` only compiles if no enclosing catch parameter or local named `e` is already in scope at that point, so I need to check the block around the `copyDatabase()` retry before relying on it. Dropping `outFileName` and `myPath` is safe because both were assigned once from `dbPath` and never reassigned. The comment in `readItems` that mentions the next `open2()` call must name the new method, so it doesn't point at something that no longer exists.

Every caller has to move with the rename. `MyFavoriteActivity` and `DailyActivity` call it when loading, and `RecieveBroastCast.onReceive` calls it when quotes are empty and mentions it in a comment. I'll update all of them, and I should search the project for any other reference to `open2` so nothing is left behind. While touching those files, I'll apply the same kind of tidying to names nearby, such as `new_intent`, `e1` handlers and timer-picker locals. Those remain purely cosmetic.

Since nothing should behave differently, a test should pin the existing contract. After `openDatabase()` on a fresh install, the items are loaded, and a second call reuses the handle until `readItems` closes it. `queryItems()` still requests three columns when `hasCategory()` is true and two otherwise. `checkAppVersion()` still returns true only when the stored version is unchanged, and it still deletes the database otherwise. The copied file should match the asset byte for byte. A full build of the project also confirms that no caller still uses the old name.